Comment rows in the community list route the reply/sub-comment navigation through ImageCropper, which is a photo-screen helper. Comment navigation should go through the same subject-floor-detail entry point that the floor dialog uses. That keeps the photo helper focused on photos.

Right now, tapping a comment in CommentAdapter does one of two things. If deleteOriginal is set, it only shows a toast. Otherwise it calls ImageCropper.startCommentReply with the context, reply content, comment id, target user id, nickname and the replyToSelf flag. ImageCropper is being narrowed to opening the community photo screens, with startCrop as its only job, so comment navigation no longer belongs there. FloorDialogListener is moving to CommonUtils.openSubjectFloorDetail with the same six-argument shape. To match it, I'll send this call through CommonUtils.openSubjectFloorDetail too, which keeps a single entry point for floor/reply navigation.

After that, the ImageCropper import in this file is unused and should go. The CommonUtils reference needs to resolve in this class. I should check whether it shares the adapter package or needs an import. The deleted-comment branch stays as it is. A test should check both branches. Deleted comments should still only toast, and live ones should open floor detail with the same arguments in the same order.